The menu promotion helper keeps its callback for its whole lifetime. A screen that goes away before the promotion fetch answers still gets called when the late reply arrives, and that can touch views that are already torn down. Callers need a way to detach their callback so that a reply arriving afterwards, success or failure, is quietly ignored.

Today MenuPramotionHelper stores a final PromotionCallback from its constructor. The anonymous PromotionCallback passed to PromotionRepository.fetchPromotions calls it directly in every path. In onSuccess it hands over the first item where isMenu() is true, or null if none matches. In onFailure it hands over null. Nothing lets the owner cut the link, so a reply that lands after the screen is gone still reaches it. I'll make the field non-final and add setCallBack, so the owner can pass null when it tears down. That name is what callers have to use.

Rather than adding a null check to each path, I'll send both onSuccess and onFailure through one deliver method. It reads the field into a local once and calls it only if it is non-null. In onSuccess I'll keep the first matching item and break, not return from inside the loop, so there is a single delivery point. A test should check that after setCallBack(null), neither a success nor a failure reaches the old callback. It should also check that an attached callback still gets the first menu item, or null.